In URLUtilsNew, the branches that URL-encode the request body each store the encoded value in a throwaway temporary and then copy it back. The same redundant pattern appears elsewhere in the app. The code should read cleanly with no change in behaviour, so that future maintenance and review are easier.

In three methods of URLUtilsNew, the else branch calls URLEncoder.encode on requestStringActionBody with "UTF-8" and puts the result into a local named temp. It then assigns temp back to requestStringActionBody. The local serves no purpose. If encode throws, the catch block prints the stack trace and requestStringActionBody keeps its old value. Assigning the result directly gives exactly the same outcome, because an exception stops the assignment either way. So this is a pure cleanup with no change in behaviour.

I could pull the encoding into a shared helper, since all three branches are identical. But this pass only removes redundant locals across the codebase, and the same kind of cleanup touches HttpUtil, WebViewActivity, MeFragment and others. I'll keep it narrow and leave the wider structure alone. No new test logic is needed. An existing or simple test should confirm that the encoded request string is unchanged for inputs containing spaces and non-ASCII characters.